Right-clicking a chest or hopper minecart does nothing today. The player should see the cart's storage open, like a block container, and be able to move items in and out. Without this, anything stored in a container minecart cannot be reached. The cart still has to open when its class is subclassed.

EntityContainerMinecart already holds an EntityStorage and stores its slots as Items, but it never overrides the entity's default interaction. A player's click on the cart probably falls through to the CloudEntity default, which does nothing, so the storage is never shown. Other container blocks in this same work open through a use handler that calls openInventory on a CloudPlayer. The cart is an entity, though, so the natural hook is interactDefault(Player, ItemStack, Vector3f). I will override it in the abstract class so the chest and hopper subclasses both pick it up.

Opening needs the server-side player, so I use an instanceof pattern on CloudPlayer and return false for any other Player. Then I delegate to storage.open(client) and return its result, so a refused open does not count as handled. The held item and the clicked position do not matter here. A test should check that a CloudPlayer's interaction opens the cart's storage and returns true, and that any other Player gets false.